The generated-style binding classes, such as EditDescriptionBinding, do not build against the standard androidx data binding library. They import a component type named e_2 and call or override ViewDataBinding members by short, unclear names such as p, g, l, s and t. They also expose a markDirty method where the library expects its own invalidation hook. These classes should compile and behave as proper ViewDataBinding subclasses using the library's real API, so that layouts inflate, rebind and report pending bindings correctly. The fix should cover every binding class in the same way.

Today EditDescriptionBinding takes an e_2 component and fills its view slots through ViewDataBinding.p with a count of 7. It clears dirtyFlags in an override named g and reports pending work from l. markDirty sets the flag to 1 under the lock and then calls s. The constructor calls t(root) and ends with markDirty. None of these names match the stock ViewDataBinding, so the overrides probably override nothing and the class cannot satisfy the library's abstract methods. The same pattern repeats in VideoPlayerBinding4, TextListBinding, CategoryFilterBinding and probably in other binding classes.

I will map each name to its library counterpart. e_2 becomes DataBindingComponent, p becomes mapBindings, g becomes executeBindings, l becomes hasPendingBindings, s becomes requestRebind and t becomes setRootTag. markDirty becomes invalidateAll. I could keep markDirty and add an invalidateAll that delegates to it, or add an alias type for e_2. That would leave two names for one behaviour and would not make the methods real overrides. Renaming in place is cleaner. The library also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. Any caller of markDirty elsewhere still needs a look and an update.

The ordering rules stay the same. invalidateAll must remain the last statement in the constructor so that requestRebind never runs before every field is assigned. The lock covers only the flag write. The TextView arguments from slots 2 and 5 must not be swapped. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id. It should also confirm that the title and counter TextViews are the intended views.